The click handler for the directory button builds its permission-granted action as a Runnable named r1, which says nothing about its purpose. Readers have to trace into run() to learn that it opens the folder picker. The name should state that intent plainly, with no change in behaviour.

In the dir button's onClick, I build a final Runnable that calls dirPicker(). I pass it to PermissionHelper with the WRITE_EXTERNAL_STORAGE permission and CODE_REQUEST_PERMISSION_STORAGE, then call requestPermission on the activity. The comment above notes that the granted action is dirPicker. The variable is named r1, which is opaque. A later reader has to open the anonymous class to see what it does, and the trailing "1" hints at siblings that may not exist.

I am renaming it to pickFolder and updating its single use in the PermissionHelper constructor. The variable is local to onClick, so nothing outside the handler can refer to it, and a plain rename can't change behaviour. I considered a method reference or lambda instead. That would depend on the project's Java level and is a larger change than a naming fix, so I am keeping the anonymous class. There is no behaviour to test. A build would confirm that nothing else referred to r1.